When a sleep chart (either the sleep or the sleep-detail style) is refreshed with new data, the bars keep the colors from the first render. Per-bar colors then no longer match the new values. Refreshed sleep charts should color each bar correctly for its current data.

Right now, if the bar chart already holds data with at least one data set, the code takes the first BarDataSet and calls setValues(yVals1). It then notifies the data and chart of the change. Colors and bar width are only configured in the else branch, which runs when the chart is first populated. For sleep styles the color of each bar depends on its value through colorlist. So after a refresh, the new values are drawn with the old color array. A different bar count probably also leaves the colors misaligned.

The fix is to reapply colorlist on the reuse path, and only when the style is SLEEP_CHART_STYLE or SLEEP_DETAIL_CHART_STYLE. Other styles keep their current behavior, and bar width still isn't reapplied. I'll update the comment to say so. Rebuilding the whole data set on every refresh would also work, but it throws away the reuse for all styles. A test should render a sleep chart, refresh it with different values, and check that the data set's colors equal the newly computed colorlist.